The change-phone screen can only show a single error string. It has no way to react to restricted-API failures, to a required re-authentication, or to a two-factor challenge. It also assumes a phone number is always present. Users who hit these cases get a generic message or a dead end, when they should see the right prompt or flow.

Today ChangePhoneUIView exposes setErrorText(text: String) as its only failure channel. It also takes a non-null String in setPhoneNumber and navigateToVerifyPhoneScreen. Every failure therefore gets flattened to text, and nothing in the view contract lets the presenter ask for an auth or two-factor step. I'm replacing setErrorText with displayAndTrackRestrictedApiFailure(GalroTroRestrictedApiFailureDomain). The presenter can then hand over the domain failure so the view shows and tracks it consistently. presentAuthChallenge and presentTwoFactorVerificationChallenge become explicit calls. I'm making the phone parameters nullable because the display-formatting helper returns null for a null phone, and the user may have no number yet.

The presenter now takes a PhoneNumber in submitChangePhone instead of the oddly named submitChangePhone_VsJnXA0. Every implementer of the view still needs a look so that each one drops setErrorText, handles a null phone, and implements the three new methods. Tests should check which view method the presenter calls for each failure kind, and that a null phone is handled when setting and navigating.